The view-binding `bind` methods in this module still write an explicit cast on every `findViewById` result, for example `(ImageView)view.findViewById(...)`. These casts are redundant, because `findViewById` is generic and its return type is inferred from the declared variable. They add noise, trigger redundant-cast warnings, and make the binding classes harder to read side by side. The wanted outcome is the same `bind` methods without the redundant casts, with unchanged behaviour: the same lookups in the same order, the same null checks, and the same `missingId` reporting.

In `ActivityDeviceWarnmsgListBinding.bind`, each required child is fetched with `view.findViewById` and then explicitly cast to the declared type: `ConstraintLayout`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, and `TextView` for both `titleText` and `countText`. Each lookup first assigns `missingId` and is followed by a null check, so the first absent view determines the reported id. The plain `View` lookups for `expand` and `divider` have no cast.

The casts are redundant. `findViewById` is generic, so the target type of each assignment already drives the type inference. Writing the cast out only repeats the declared type and draws warnings. The same pattern runs through the sibling bindings, such as `ActivityDeviceMessageListBinding`, `ActivityDevicesStateBinding` and `ActivityMyMessageBinding`. I am cleaning them up consistently across the module rather than file by file, so they stay uniform.

There is an alternative: keep the casts and suppress the warning. I reject it because the casts add nothing. With or without them, a view of the wrong type fails with `ClassCastException` at the assignment, since the generic call inserts the same checked cast implicitly. Null handling is also unchanged, because casting null yields null and the `!= null` checks stay where they are. I am deliberately leaving several things alone: the `missingId` sequencing, the odd choice of taking the header id from Glide's R class, and the variable names such as `titleText` for `empty_text`. Those are separate concerns, and bundling them here would muddy a purely mechanical edit.

The remaining work is applying the same edit to the other binding classes in the module. I also need to confirm the project compiles against an SDK level where `findViewById` is generic; otherwise the uncast assignments would not type-check. A test should inflate a layout containing all the ids and assert that `bind` returns non-null fields of the expected types. It should also remove a single view and assert that the thrown message names that view's id. That pins down that the lookup order and the `missingId` reporting are the same as before.